Several AMap drive-route callbacks check for success by comparing the result code against a bare literal 1000, and comments have to explain what it means. The success check should read as the SDK's own named success code, so the intent is obvious and the callbacks stay consistent.

In CreateOrderCommonFragment, onDriveRouteSearched treats the call as successful only when the code equals 1000 and the result has at least one path. It then truncates the first path's distance to whole metres, converts it to km and shows it. Otherwise the "calculating" hint stays. The literal needs a comment to be understood. AddRateInfoActivity and InquiryPriceDistanceManager repeat the same magic number in their own route callbacks.

I'll compare against AMapException.CODE_AMAP_SUCCESS, which the SDK already provides, and import it in each file. I won't add a project-local constant, because the SDK is the authority on its own codes. Behaviour should not change, assuming that constant equals 1000; I still need to confirm this against the bundled SDK version. I'll trim the comment that explained 1000 and keep the part about empty paths and the distance cast. A test should check that a success code with paths sets the km text, and that a non-success code or an empty path list leaves the hint unchanged.